On the QR code scanning screen, if the user denies camera permission, the permission prompt keeps reappearing instead of stopping. Each time the screen resumes without the permission, the app asks again, and the user gets stuck in a loop. The screen should ask only once and then leave the user alone.

In ScanQRCodeFragment, onResume checks whether CAMERA is granted. If it is, it calls startScanner. If it is not, it launches cameraPermission. The system permission dialog pauses the fragment while it is up. When the user denies, the fragment resumes, the check fails again, and the request launches again. The result is a loop, or at least a repeated prompt every time the screen comes back. The callback only starts the scanner on a grant, so nothing marks a denial as already handled.

I'll add a fragment-level flag, permissionRequested. It is set just before the first launch, and later resumes skip the request while the flag is set. The granted path stays as it is, so a permission granted later in settings still starts the scanner on resume. The flag lives on the instance, so recreating the fragment, for example on rotation, probably resets it and allows one new request. I accept that. A test should check that denying leads to exactly one request across repeated resumes, and that a granted permission still starts the scanner.